ConfigFetcher declares its installations and analytics collaborators with opaque types, u9.f_2 and b8.c_2, so a reader cannot tell what it depends on. These two should be declared by their real interfaces, the Firebase installations API and the analytics connection, so the class reads clearly and callers see the contract.

Right now ConfigFetcher holds two final fields, installations and analytics, typed as u9.f_2 and b8.c_2. Those names say nothing about their role. The constructor takes the same two types and stores them once. I want both the fields and the constructor parameters to use com.google.firebase.installations.FirebaseInstallationsApi and analytics.AnalyticsConnection. I am changing only the declared types, so behaviour inside the class should stay as it is, and the executor, the da.d_2 caches and realtimeHandler keep their current types. I am leaving those for now so the change stays small.

The opaque types probably correspond to these interfaces. I still need to confirm that every call made through these fields resolves on the new types. Constructor call sites elsewhere also need a look, because they must pass values of the new types, and any code reading ConfigFetcher.installations or .analytics must compile against them. A test should build a ConfigFetcher with stub implementations of both interfaces and check that the fields hold exactly those instances.